The Text screen casts its back and done controls to ImageView just to attach click listeners. If either control in the layout is ever any other kind of view, opening the screen fails. Back and done should work whatever view type the layout uses.

In onCreate, the screen finds R.id.text_back and R.id.text_done, casts each result to ImageView, and registers the activity as their click listener. The cast does nothing useful, because setOnClickListener is defined on View. It only ties the code to one widget type, so a layout change that turns either control into, say, a TextView or a container would probably throw a ClassCastException as soon as the screen opens. I could switch the cast to whatever type the layout uses now, but that is just as brittle. Dropping the cast and calling setOnClickListener on the found View removes the dependency. With no other use left, the ImageView import goes too.

Behaviour otherwise stays the same. A missing id would still fail, as before. TextTest already drives both controls through App.click on text_done and text_back. So the tests should pin down two things: done turns typed text into a sticker, and back or empty text adds nothing. Both paths must still pass with the cast gone.